The Javadoc on calNetworkQualityXM in RtcEngineXM has a line that runs past the width the rest of the comment keeps to. It should be rewrapped so the comment reads evenly and stays within line limits, with its wording left untouched.

The comment above calNetworkQualityXM explains how the frame rate maps to a quality level. A rate under 2 feeds both the null and low runs. 100 in a row gives level 5, and 8 low ones give level 4. A rate of 5 or more resets both runs and gives 1, 2 or 3 by band. The trouble is layout: the line ending "until then the previous level holds. A rate of 5 or" is far longer than its neighbours. That probably trips the line-length rule, and it is hard to read.

I will only rewrap the text. The sentence about rates of 5 or more starts on a new line, and the final "to 9." drops to a line of its own. Every word and number stays exactly as written, so the doc still matches the method's behaviour. No code changes, so nothing needs testing beyond the build's style check passing.